The vehicle program always reads and writes its data file at a fixed path on one Windows desktop. On any other machine or user account it cannot find the file. It should be possible to point it at a different file when launching it, while keeping the current default location when nothing is given. The other practice programs should behave the same way.

Right now Vehiculo builds its File from the same literal path in two places, añadirVehiculo and mostrarVehiculos. That path points into one user's Desktop/PruebasJava folder, so the program only works on that account. I want to hold the path in a static field, ruta, with the current literal as its default. Both methods then read from that field, and main overrides it with args[0] when at least one argument is given. An environment variable or a properties file would also work, but a command-line argument is the simplest option. It is probably also what Practica1, Practica2, ParImpar and Practica3 get, which keeps the practices consistent.

Edge cases: with no arguments, behaviour must stay exactly as it is now. Extra arguments are ignored. An empty-string argument would replace the default, and I am not guarding against that. Because ruta is static and set before the Vehiculo instance is created, the separate instance that añadirVehiculo uses sees the same path. A test should run main with a temporary file path and check that the added vehicle appears in that file and in the listing.